Banner ads built in the counter screen, and in the other ad-showing screens, are never torn down when the screen closes. This can leak the ad view and its activity. Each screen's banner should be cleaned up when the screen is destroyed.

In CounterActivity, showAds creates a BannerView as a local (mBannerView) inside a try block, and only when the remote-config flag is on. Nothing keeps a reference to it. The activity has no onDestroy, so the banner's destroy() is never called when the activity goes away. The ad view holds the activity as its context, so it can probably keep loading or keep the activity alive. The same pattern shows up in DailyDoa, DailyDoaCard, Salam, Tanya, Nur, Campaign and BrowserMedia.

I'll keep a nullable field, bannerAd, assign it after construction, and in onDestroy call bannerAd?.destroy(), clear it, then call super. The field has to be nullable because ads may be off, or building the banner may throw and be swallowed. In those cases there is nothing to destroy. BrowserMediaActivity already overrides onDestroy to release its MediaPlayer, so there I add the banner cleanup to that method instead of writing a second one. A test should check that destroying the activity calls destroy on the banner when ads are shown, and doesn't crash when they aren't.